The result-handling code for picked and camera images has leftover clutter, such as a helper singleton that is fetched and then ignored. Tidy this dead code in the home screen and the editing screens so they are easier to read, without changing behaviour.

In MainActivity.onActivityResult the first thing after the super call is ImageUtility.getInstance(), and its return value is thrown away. Nothing else in this file uses ImageUtility, so both the call and its import can go. The one risk is a side effect: getInstance probably only creates and returns the shared instance. I still need to check that no later code relies on it being created at this point. The static helpers that EditFrag uses, such as getHeightWidthofScreen, should not depend on it.

The same dead call sits in EditFrag.onActivityResult, so I drop it there too. While there, I tidy nearby redundancies: a Point allocated and then overwritten, a second data.getData() read, a duplicated null check on imageUri, and temporaries in getWidthHeight, basisConfig and isDialogVisible. A quick check should confirm that picking an image (201) and taking a photo (202) still behave as before on both screens.